Several tests build SQL by pasting values such as product names, class names and object ids straight into the query text. A value containing a quote character breaks the query or matches the wrong rows. The tests should pass those values to the database as bound parameters.

In the DBViewGeneratorHelperTest case, the count query runs through a plain Statement. The string is built from the view name plus `VproductName = '` + name + `'`. If the generated name ever holds an apostrophe, the SQL is malformed, and the assertion fails for a reason that has nothing to do with createOrReplaceDBView. I will use a PreparedStatement with a `?` for the product name and set it with setString. The view name still has to be concatenated, because a table identifier cannot be a bind parameter. It comes from a constant prefix and nanoTime, so it is fine as it is.

The try-with-resources will now manage the PreparedStatement rather than the ResultSet. Closing the statement closes its result set, so nothing leaks. The test should still assert exactly one matching row after the view is created. The same pattern is being applied to the other tests that use ToolData.query, which will take bind values.